The callback types for asynchronous results have names that end in bare numbers: one for results that report a code, a description and optional data, and one for HTTP-style request outcomes. The names say nothing about what the types are for, so readers of the bridge code and the device and rule APIs must open each type to tell them apart, and it is easy to pick the wrong one. These two types should get descriptive names, used the same way everywhere, with no change to runtime behaviour or to the callback methods.

In this bridge class, most asynchronous calls build an anonymous callback. Rule control, rule create, update and delete, single and bulk rule queries, device info, scalar and statistics data, base-info updates and the light strap service binding all pass a `ResultCallback2` and override `onResult(int, String, Object)`. The HTTP-backed calls, such as device history and posting device state, pass a `RequestCallback4` and override `onRequestSuccess(int, Object)`. The inner class `MyResponseCallback` implements `RequestCallback4` directly. The imports at the top bring in both names next to other numbered helpers.

The problem is naming, not behaviour. "2" and "4" carry no meaning. A reader cannot tell from a call site that one type is the general code/description/data result contract and the other is the network request contract. Because both show up side by side in this class, the numbers make the file harder to review and make mistakes more likely. I am renaming `ResultCallback2` to `BaseResultCallback`, because it is the base result shape used across the controller, sync and API layers. I am renaming `RequestCallback4` to `NetworkRequestCallback`, because its users are the HTTP request manager paths.

I considered adding the new names as subinterfaces of the old ones, or keeping the old ones as deprecated aliases. Java has no type alias. An old-type callback would not be accepted where a method declares the new subinterface as its parameter type, and keeping both names would leave the confusion in place indefinitely. The methods that accept these callbacks are spread over several classes: `AiLifeDeviceApi`'s version, domain and device-list fetchers, `ConnectionModeManager`'s profile and device queries, and `DeviceSyncManager2`'s rule operations. Those must move together anyway, so a straight rename across the project is the cleanest option.

The rename has to be complete or the build breaks. Every declaration, every anonymous subclass and every `implements` clause needs the new name. So does every import, including the two at the top of this class. Helpers that take a callback generically probably need a look too: `RequestGuard.isRequestBlocked` receives these callbacks, and `RuleRequestCallback` wraps one. I want to confirm their parameter types follow the rename. The method names and signatures inside the callbacks stay exactly as they are: `onResult` keeps its three parameters and `onRequestSuccess` keeps its two. The existing overrides need no body changes. The `@Nullable` annotations on `data` stay where they are.

One edge to watch is any leftover reference in code this pass does not touch, such as reflection or string-based lookups of the type names. A plain search for both old identifiers across the project should come back empty afterwards. I also want to make sure the new names do not collide with any existing type in the same package.

For testing there is no new logic, so the main check is that the project compiles with no reference to either old name. Beyond that, a test should confirm that a callback passed to a rule operation, for example `DeviceSyncManager2.createRule` or `getSingleRule` with retries, still receives `onResult` with the same code and data as before. It should also confirm that a request through `HttpRequestManager` still reaches `onRequestSuccess` on `MyResponseCallback`. That shows the rename did not change dispatch.